ReminderIntermediateActivity, the screen that opens the home screen at a reminder's date and then closes itself, sits on an app-specific FragmentHostActivity base. It triggers Hilt injection through an opaque ActivityInjectionCallback that picks its behaviour from a bare numeric code (4). Nobody reading the class can tell what runs when the context becomes available. The activity should build on the standard AndroidX fragment activity, and its injection hook should plainly say what it does.

Today the constructor registers ActivityInjectionCallback(this, 4) as the context-available listener. The integer argument is unclear: it probably selects the callback's branch from a shared switch. The class already implements GeneratedComponentManager<Object> and keeps componentManager, componentLock and the injected flag. So what the listener has to do is just call generatedComponent() once the context exists. Writing that as a lambda makes the behaviour visible right where it is used. The sibling activities (YiJiSearchActivity, ReminderSettingsActivity) are being moved the same way, away from ActivityInjectionCallback and ValueSupplier, so this keeps them consistent.

Changing the superclass to androidx FragmentActivity means checking that nothing here relied on extra members of FragmentHostActivity. I still need to look at the rest of the class for that. The listener fires during onCreate, before fields are used, so injection timing does not change. A test should start the activity from a reminder intent and check three things: injection happens before the home screen launches, the date is passed through, and the activity finishes.